The verification-code input can't take focus or open the soft keyboard when its screen appears. Users have to tap the field before they can type the code. Callers need a way to focus the code input right away and to bring up the keyboard on it.

VerifyCodeEdit wraps an inner EditText, etInput. Today its public surface only offers setCallback, so a host screen has no way to move focus onto the hidden input or open the IME without reaching into the view's internals. I'll add two small entry points. setAutoFocus(Boolean) only requests focus when it is passed true. Passing false does nothing, because clearing focus another view may hold is not this view's job. showKeyboard() requests focus on etInput and then calls the existing showKeyboard extension from com.ralvifen.common.utils. The import has the same name as the member, but the call inside has etInput as its explicit receiver, so it resolves to the extension on the EditText and not back to the view's own method.

The setter-style name does not let Kotlin callers write autoFocus = true, because Kotlin's property syntax for getter and setter pairs only covers Java classes. It is worth checking which callers should use each entry point. A test should pin down three things: true gives etInput focus, false leaves focus where it was, and showKeyboard both focuses the input and asks for the keyboard.